When someone upgrades with an older smile.db, the saved-pictures table has no size columns. The first read fails, and the table is reset, so every saved favourite is lost. The table should be repaired in place instead, with its old rows kept. After that, reading and saving should work normally.

Today, when PictureDao reads a picture row saved before the size columns existed, the read throws. The dao answers by dropping and recreating the table, returning null and leaving zero rows. The current test pins this down for getPicturePage, getPictures and getPicture, each time followed by zero rows. For a user this means an upgrade quietly wipes their saved pictures. I'll keep the first read returning null, but the handler will add the missing columns instead of resetting the table. A reset is simpler, but it throws away exactly what the user kept. The article store's handling of a broken "articles" table should move the same way, and its test should expect the old row to remain.

The test should start from one old row. The first getPicturePage returns null and the row count stays at 1. After that, the page shows the title "old", and getPicture returns its local path "/cache/old_png". Saving a new picture with a height must still work, and getPictures(1) must then return both rows. Old rows come back with no size. The favourites grid and its delete button probably need a look so they cope with a null width and height.